The clear button at the right end of our clearable text field is only a plain placeholder colour block, so users cannot tell what it does. The show/hide password field has the same problem. Each of these icons should carry a short, readable word: "clear" on the clear button, and the matching show or hide label on the password toggle, updated as the state changes. The word should sit centred on the icon, appear only while the icon is shown, and keep its place when the field scrolls. This matters because the fields are unusable without knowing what the block means.

Right now ClearEditText loads clearDrawable, gives it bounds at its intrinsic size, and hides it with setClearIconVisible(false). It shows the drawable through the focus listener and text watcher, and onTouchEvent handles taps on it. The class does not override onDraw, so the only thing drawn at the right edge is the drawable itself. The artwork is a placeholder block, so there is no label anywhere.

I'll override onDraw, call super first, then draw a word over the right compound drawable. I'm not swapping in drawables with text baked in, and I'm not wrapping each field in a layout with a sibling label. Either way, every use site or asset would change, and the word would drift from the real icon position. Instead I'll match where TextView places the right drawable. Horizontally that is the icon's centre: scrollX plus width, minus paddingRight, minus half the icon's bounds width. Vertically it is the middle of the area between getCompoundPaddingTop and getCompoundPaddingBottom, shifted by half of ascent plus descent so the text is centred. The canvas arrives already translated by the scroll, so adding scrollX and scrollY keeps the word fixed on the icon while the text scrolls.

I'll make this a static package-level helper that takes a TextView, so ShowPasswordEditText can reuse it and pick password_show or password_hide from showPassword. The helper copies the view's paint to keep the typeface, uses gray_3333 at 11sp, and centre-aligns the text. When getCompoundDrawables()[2] is null (the clear icon is hidden), it returns early and draws nothing. The string R.string.clear has to exist, along with the two password strings. The helper builds a new Paint on every draw. That is acceptable for now but could be cached later.

The title bar activities hold iv_right inside a frame that probably carries its own word, so setRightIcon and the text setters should toggle the parent's visibility instead of iv_right's. I still need to check the layouts to confirm iv_right has a dedicated parent. Tests should confirm that the word appears only while the right icon is visible, that it stays centred on the icon after horizontal scrolling, and that the password label follows the toggle state.